The play/pause toggle helper and the seek bar's progress listener in this audio list screen use parameter names like `bl` and `n`. These say nothing about what the values mean, even though the nearby comments talk about "playing is requested" and "fromUser". Please give these parameters descriptive names, so a reader can follow which flag controls visibility and which value is the seek position. Behaviour must stay exactly the same.

Today `updatePlayPauseButtons(boolean bl)` ANDs its argument with `isQueuePlaying()`. It then lazily looks up `playButton` and `pauseButton` by id and makes exactly one of them visible based on that combined flag. The anonymous `OnSeekBarChangeListener.onProgressChanged(SeekBar, int n, boolean bl)` seeks the service to `n` and updates the time text, but only when `bl` is true and `audioService` is non-null. The seek itself happens only while `isQueuePlaying()` holds. The Javadoc and inline comments already describe these values as "playing" and "fromUser", so the code and its documentation disagree about naming.

I'll rename the helper's parameter to `playing` and the listener's parameters to `progress` and `fromUser`, matching the Android callback signature. This is purely a rename. I keep the reassignment `playing = playing && this.isQueuePlaying()` rather than introducing a separate local. Rewriting it would add noise without changing meaning, and I want the logic byte-for-byte equivalent. Parameter names aren't part of the method signature, so callers of `updatePlayPauseButtons` and the framework's invocation of `onProgressChanged` are unaffected. No other files need touching.

The one thing to be careful about is shadowing. Inside the listener there is already a `seekBar` parameter alongside the outer `this.seekBar`. The new names `progress` and `fromUser` must not collide with any field referenced inside that callback; I'll check the enclosing class for fields of those names. A test, if any, should still confirm the behaviour is unchanged: pause is visible only when the flag is true and the queue is playing, and user drags seek the service only while this list is playing.